Each Robolectric test class that talks to the survey server repeats the same setup: a `server` field built with `LoginTest.startServer()` and an `@After` method that stops it. Put this lifecycle in one shared place, so future tests cannot forget to stop the server.

PushTest, like CompleteResponseTest, DemoSurveyTest, MessagesTest, SettingsPurgeTest and the other server-backed tests, keeps a private final `SurveyServer server = LoginTest.startServer()` field. It also has an `@After stopServer()` that calls `server.stop()`. The block is copied word for word in every class. Any change to how the server is started or torn down has to be made in each copy. A new test that leaves out the `@After` would leave a server running after the test ends.

I plan to move this into an abstract base, `ServerTestBase`, that owns the field and the `@After`. Each test then just extends it. JUnit runs a superclass's `@After` methods after the subclass's, so teardown order stays the same. The field must stop being private so subclasses can still pass `server` to helpers like `ResponseListTest.logInAndOpenTask(server)`. That probably means protected.

In PushTest, the `SurveyServer` and `After` imports go. The `@RunWith` annotation stays on each subclass. The existing tests should keep passing as they are, with no new behaviour to test.